The waypoint CSV export writes the extra projected coordinates always as x then y, as plain numbers. That is wrong for projections that are normally shown northing first. For the WGS84 degrees-and-minutes (and seconds) choices, the user gets bare numbers instead of the form they picked. The photos column also always names files with the waypoint's index prefix, even when the images are not put in the compressed archive, so the names do not match the files handed on beside the CSV. The export should follow the chosen projection's display order and format, and name photos as they actually appear.

Right now the CSV exporter always writes name, description, lat, lon, altitude, url and photos. When a preferred projection other than plain WGS84 is set, it appends ",x,y" to the header. Each row then gets number(xy.x) and number(xy.y) from projection.rdFromWGS84(wgs). If the point is not projectable, both cells are empty. Column order and number format never depend on the projection. The photos column builds each name with FileExportDataWriter.imageFileName(String.valueOf(indexedWaypoint.index), file), which is always the indexed archive name.

For the coordinates, the projection already knows how it wants to be shown. It has getDisplayCoordinateOrder(), which can be CoordinateOrder.NORTHING_EASTING, and formatRD(xy, 0) for display. I compute a northingFirst flag once, before the header. I use it to write ",y,x" in the header and to swap the two numbers in each row, so header and rows stay consistent.

The degrees-minutes choices are ProjectionID.WGS84_DEGREE_MINUTES and WGS84_DEGREE_MINUTES_SECONDS. For those I take formatRD's string and split it on two spaces, because it gives latitude, two spaces, then longitude. I considered writing my own DM/DMS formatter. Reusing the projection's own output keeps the CSV identical to what the app displays, and I don't have to repeat rounding and symbol rules. The risk is that this depends on the two-space separator. If formatRD ever returns something without it, split gives a single element and values[1] fails. A test should pin that separator. Degree strings can contain quote or apostrophe characters, so both cells now go through field() for CSV quoting instead of being appended raw. For the degrees forms I leave the header's x/y labels to follow the same northingFirst decision, and I should confirm what order those projections report.

For photos, whether names carry the index depends on whether the images actually go into the archive. I add a Parameters flag, imagesInArchive, defaulting to true so existing callers behave as before. When it is false I pass null as the prefix to imageFileName, so the file keeps its own name. I still need to check that imageFileName handles a null prefix that way. The caller in the waypoint handler sets the flag from exactly the condition that decides whether images are copied into the compressed file: includeImagesInCompressedFile together with dataWriter.writesToCompressedFile(). That way the two can't drift apart. The class comment also needs updating to describe both behaviours.

The edge cases are these. An unprojectable point still produces two empty, field-quoted cells. Plain WGS84 leaves projection null, so no extra columns appear. A waypoint whose image path is not a file is still skipped.

Tests should cover four things. A northing-first projection should produce a ",y,x" header and swapped values. An easting-first one should keep x,y. For DM and DMS, the two cells should match the two halves of formatRD and be correctly quoted. Finally, photo names should carry the index only when imagesInArchive is true.